The Robolectric start test that drives the app with -Dtap only taps views in whatever the app's own manager reports as the top activity. Taps aimed at a button inside a showing dialog never reach it. When a tap starts a new screen, that screen is never actually launched, so later taps and the final printout and screenshot still describe the first activity. Toast messages are not reported at all. The test should follow the user's path through dialogs and newly opened screens, and it should report any toast, so a tap sequence can explore the app past its first screen.

Right now the loop in start() resolves each tap name against AppManager.getInstance().getTopActivity(), calls findViewById on it and clicks. Under Robolectric a started Intent is only recorded on the shadow and no activity is created, so the top activity never changes. Dialog views are not in that activity's view tree, so findViewById returns null for them and performClick throws. The started intent is only peeked once, after the loop, and it is printed against the original MainActivity.

I will keep a local Activity variable that I own instead of asking AppManager, and drop that import. For each name I resolve the id through the current activity's resources. If ShadowDialog.getLatestDialog() is non-null and isShowing(), I look the view up there first and fall back to the activity otherwise. After settle() I use getNextStartedActivity, not peek, so each intent is consumed once. When it has a component, I load that class as an Activity subclass, build it with Robolectric.buildActivity(screen, started).setup(), and make it the current activity, so that later taps, the decor view, the dialog printout and the bitmap all come from it. Implicit intents with no component are printed and skipped, since there is nothing to build. The variable's type becomes Activity rather than MainActivity because it may now hold any screen.

There are edge cases. A dialog that is dismissed is still the latest dialog, hence the isShowing check. An id that exists in neither place still throws a NullPointerException, which I accept as a clear failure for a bad tap name. Empty names from the split are skipped with continue. The "Started:" line moves into the loop, printed once per launch, and the old peek afterwards goes away.

Toasts leave no trace in the view tree, so after the dialog printout I print ShadowToast.getTextOfLatestToast() when it is non-null. A check run should show that tapping a button that opens a dialog and then a dialog button works, and that tapping through to a second screen ends with its texts and screenshot.